The picture-selection item binding's constructor casts the select-mark view to AppCompatImageView into a local it never uses. This is a type check that does nothing and carries a misleading comment. Cleanup is wanted so the binding stays lean. The same cleanup applies to the video-selection binding.

Today the ItemSelectPictureBindingImpl constructor pulls bindings[3] into a local named coverView, cast to AppCompatImageView, and then never touches it again. The static block maps R.id.ivSelectMark to slot 3, but its comment calls that view the "cover view". So both the unused local's name and the comment misdescribe which view lives in that slot. The cast only throws if the layout's view isn't an AppCompatImageView, and nothing relies on that as a check. I'll drop the local and the now-unused AppCompatImageView import, and reword the comment to say slot 3 is the select mark with no expression.

I'm not promoting the view to a field: nothing binds to it, and callers presumably reach it through the base class if at all. That is probably worth a look. ItemSelectVideoBindingImpl has the same pattern at slot 4, so it gets the matching cleanup. A test should confirm inflation still works and that mboundView1 is bound as before.